Several local names and parameters in the TV UI code are misleading. In the EPG details presenter, `bindProgram` takes a `ChannelCardModel` but calls it `eventItem`, as if it were an EPG event. Similar mismatches appear elsewhere in the codebase. These names should match the values they hold so the code reads correctly and nobody mistakes one type for another. Behaviour must not change.

Right now `bindProgram(ChannelCardModel eventItem)` reads the title, subtitle and description from that argument. It upper-cases the title through `CapsUtils.maybeUpperCaseText` and shows the subtitle only when `getSubtitle()` is not empty. Otherwise it hides the subtitle view and gives an extra line to the description. The name `eventItem` suggests an EPG event object, but the type is a channel card model. That is confusing in a presenter that probably also handles real program or event types.

I'm renaming the parameter to `model` and updating its four uses inside the method. Nothing else in the method changes. This includes the assumption that `getSubtitle()` never returns null, which the existing comment already records. A new method or type would be overkill when a rename fixes the readability. The same cleanup goes into related files. `groupsCount` becomes `groups`, because it is a list of group names, not a count. Reused names such as `actionItem` and `mainRowsFragment` get type-specific names. The `has*` ImageView fields become `*Icon`. No test should observe any difference. Compiling, plus any existing presenter tests, is enough to check that no reference was missed.